MDXComparisonOperator and several transformations refer to OLAP node types by bare integers such as 1002, 1061, 1070 and 1129. Readers have to look these numbers up to know what a call like getAncestorOfType(1002) means, and a wrong number would go unnoticed. Every one of these literals should use the named node-type values already defined for the OLAP AST, with unchanged behaviour.

Right now MDXComparisonOperator returns 1070 from getType, checks category 1070 in isOfCategory, lists {1061, 1129} as the categories each of its two operands accepts, and finds its MDXQuery through getAncestorOfType(1002). Comments in the transformation classes already have to say what these numbers stand for, for example "a child of category 1061". I'll replace each literal with the matching OLAPNodeTypeEnum constant: MDX_COMPARISONOPERATOR, ABSTRACT_MDX_VALUE_EXPRESSION, MDX_PARAMETER_MEMBER and MDX_QUERY. I use these constants rather than a new local name or a class reference because every other node class probably reads its type ids from that one place.

The same substitution goes into PushExpressionEvaluationToDatabase, DropDuplicateDetailFilter, UseLOLAPForStringDeclarations and CollapseV5ValueSummaryFunctionOnValueExpression. That last class needs an OLAPNodeTypeEnum import, and the others need one wherever it is missing. The main risk is mapping a number to the wrong constant. I need to check each constant's value against the number it replaces, especially the prompt type and reference type arrays. A test should confirm that getType, isOfCategory and the operand categories return the same ints as before, and that getAncestorOfType still resolves the MDXQuery.